DiagnosisItem still imports CollectionUtils, ToastUtils and BaseModel from old package paths, and it reads the adapter's items through getItems(). The order module is moving to the shared utility, base-model and adapter packages, so this model should build and behave the same against them.

DiagnosisItem extends BaseModel from lib.base.model and uses CollectionUtils and ToastUtils from app.client.core.common.util. In setSelected it counts the already-selected entries by walking mAdapter.getItems() once selected is true. The order screens around it are moving to app.util.CollectionUtils, app.common.util.ToastUtils and app.stack.model.BaseModel. The activity that owns UserSicknessAdapter now fills it with setNewData and reads it back with getData(), so the adapter probably now sits on a BaseQuickAdapter-style base that exposes getData() and not getItems().

I only repoint the three imports and switch both calls in setSelected to getData(). The counting loop and the CollectionUtils.isNotEmpty guard stay exactly as they are, so an empty or null list still skips the count. I still need to confirm that getData() returns the same List<DiagnosisItem>, that the new ToastUtils has the same method signature, and that the new BaseModel keeps whatever the JSON mapping relies on. A test should check that setSelected gives the same result as before when the adapter is filled through setNewData.